The text-drawing calls in ListMenu pass alignment anchors as bare numbers such as 17, 20 and 3. Nobody reading the code can tell what alignment those numbers mean without working out the bit values. That makes layout bugs hard to spot, and it makes a wrong anchor easy to introduce. I want every anchor in these calls written in terms of the standard Graphics anchor names. The same should happen at similar calls elsewhere in the menu code, such as Cursors and ScrollListScreen. On-screen layout must not change at all.

ListMenu draws its text with six calls, drawCharsClipped and drawStringAligned on GameFlow.fontMedium and fontSmall, and font.drawStringAligned in the list rows. Each call gets its anchor as a plain integer. The description lines, the list rows and the title text use 17. The soft-release label uses 20 on screens 128 pixels wide or narrower, and 3 otherwise. Cursors and ScrollListScreen do the same thing with 20, 24, 17 and 3, and ScrollListScreen also writes 16 | 4 and 16 | 8 inline. The values are correct, but they are opaque. A reader has to know that TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and VCENTER is 2 before the intent becomes clear.

I will write each anchor as an OR of the named Graphics constants, choosing the combination that gives the same integer. So 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, and 3 becomes HCENTER | VCENTER. The constants are compile-time values, so the generated code stays identical and nothing in the layout moves. I could add project-local named constants instead, but that would only add another layer to look up. The standard Graphics names are already what anyone working with this drawing code expects to see.

The main risk is a transcription slip, such as writing LEFT where 8 meant RIGHT, or swapping VCENTER and BASELINE. I need to check every value against the bit sum rather than against the surrounding context. The bitmap font's drawStringAligned and drawCharsClipped probably read these bits themselves. I still need to confirm that they handle VCENTER the way the 3 case expects, although the value they receive does not change. The marquee calls in Cursors and ScrollListScreen get the same treatment. A test, or a screenshot comparison, should confirm that the title, description, soft-release label on both narrow and wide screens, and the list rows all render at the same positions as before.